When a tenant's file rows are copied from the global tenant, a row whose lxAlias is null should come across with no alias. Nothing pins this down, so a regression could invent a value or fail outright. A test should lock in this behaviour.

The only change is a new test. The custom renderer lxFileTableRenderer is attached to lxFile_%s tables through utilsValueExpression, and TenantColumnRenderer.getRender looks it up for a table. The existing tests probably cover aliased rows, but not a row whose lxAlias is null. In the copy from tenant_global to tenant_7, such a row has to stay null. The renderer must not build an alias string from null, and it must not throw. I still need to confirm what the renderer does today with a null value. The test itself should tell me.

I build the table with the existing tables(...) helper and reference the renderer class by getName(), so renames are tracked. I call render with the tenant names, the table, its single lxAlias column and a null value, and assert null. That pins the contract at the render boundary rather than through a full copy run. If the test fails, the renderer needs a null guard. No other files need to change for the test.